The main screen never loads the event cards kept on the server. Users see no server-provided events. When the main screen starts, the app should fetch those events once. Results that arrive while a screen is stopped should still reach it.

Today MainActivity's startup checks ImageService.needToStart and maybe starts the image service, then handles the add-event intent. Nothing triggers a read of the server's event node, so the event cards on the server never get loaded. The fetch belongs in that same startup block. I'll have it read the node a single time through the new FirebaseApi.loadEvents. The result is delivered on the EventBus as a sticky GetParseEvents. The read is asynchronous and finishes on its own schedule, so posting it sticky means a subscriber that registers late, or a screen that is stopped at that moment, still receives it.

I pass getApplicationContext() and not the activity. The listener keeps the context until the callback fires, and EventMapper.parse uses it, so this avoids holding on to the activity. A missing node and a cancelled read are only logged, so startup goes on as before. Whoever consumes GetParseEvents still needs a look. It should handle the sticky copy being delivered again after recreation, or remove it once used. A test should pin down that data arriving before a subscriber registers is still delivered.